The default panel output of 50 FE/t is written as a bare literal in two places: the item's fallback when the stack has no stored rate, and the rate resolver's fallback when the config can't be read yet. These can drift apart. Both should read one shared default so they always agree.

Right now UnifiedPanelItem returns a hardcoded 50 when the stack's tag is null or lacks TAG_FE. Otherwise it clamps the stored value to at least 1. Separately, PanelRates tries VelroViaConfig.DEFAULT_PANEL_FE.get() and catches the exception that is thrown before the config loads, returning its own literal 50. Nothing ties those two numbers together. If someone tunes one, items with missing tags and early config reads would quietly disagree.

I'll make PanelRates own the value as DEFAULT_RATE and have both fallbacks reference it. I'm putting it in PanelRates rather than on the item because that is where rates are already resolved, and the item only needs one new import. I don't want the item to call the config here, since the early-read case is exactly where config access fails. Behaviour should stay 50, and the max(1, …) clamp is unchanged. A test should check that a stack with no tag yields the same value as the resolver's pre-config fallback, and that a stored 0 still reads as 1.